The home presenter calls its views and callbacks through method names that no longer match the interfaces they implement. The home tab view interface has been renamed, and the callback contracts for suggestions, wallpaper lists, day recommendations, tag groups, top wallpapers and topics now use event-style names for their result methods. Until the presenter follows the new contracts, the module will not compile and the home screen cannot show its header recommendation, tab list, wallpapers, tags or topic data. Update the presenter so that every network result is delivered through the renamed contracts, with no change in behaviour.

Today HomePresenter sends each JSON response to a view or callback through older method names. A suggest submission calls refreshSuggest on the SuggestView. The day-recommend header result is cast to HomeInsertView and handed to showHeaderRecommend, and the paged home list is handed to showHomeInsert after convertItems. Wallpaper lists go to showWallPaperList on wallPaperListCallback. The day recommend list goes to showDayRecommendList. Tag groups go to showTagGroups and showTagGroupList. Top wallpapers go to showWallpaperItems, and topic data goes to showTopicWallPapers.

The need comes from the receiving side. The view interface that was HomeInsertView is probably now HomeTabView. The callback interfaces probably declare onSubmitSuccess, onDayRecommendLoaded, performHomeTabListData, onDataLoaded, onDayListSuccess, onHeaderDataLoaded, onWallpapersLoaded and bindTopicData in place of the old names. The presenter is the only caller here, so every call site has to follow. I am going with a plain rename rather than adding adapter methods or keeping the old names as deprecated forwards. Forwarding methods would leave two names for one event on every implementer, which would be confusing. The calls are simple one-liners, so renaming them directly is the smallest correct step.

The import for HomeInsertView changes to HomeTabView, and both "view is" checks and their casts switch to the new type. I leave the local variable homeInsertView as it is. It is only a local name, and renaming it would add noise without changing behaviour. The executeOnMain wrapping stays where it already is: around the guarded suggest refresh and the day-recommend header. The home tab list call is not wrapped now, and I keep it that way, because threading is outside this change. The arguments passed on stay the same in every case: the parsed list with its !! assertion, the "?: arrayListOf()" fallbacks for tag groups and top wallpapers, and convertItems(list!!, pageNo) for the tab list.

One point needs care. The tag group callback has two methods, one for header groups and one for the full list. showTagGroups has to map to onHeaderDataLoaded and showTagGroupList to onDataLoaded. If I swap them, it still compiles as long as the types match, but the data lands in the wrong place. The wallpaper list callback is called from several endpoints, and all of them must move to onDataLoaded together. The suggest path shows up twice, once guarded by "view is SuggestView" and once as an unguarded cast, and both need the new name.

Other things have to change as well. Every class that implemented HomeInsertView or the old callback methods needs to be updated, whether it is a fragment, an adapter or an activity. I still need to look at those to be sure none of them kept an old override that now overrides nothing. Any other presenters that call the same interfaces also need a look.

A test should use fake implementations of HomeTabView, SuggestView and each callback, feed canned JSON to the presenter's success handlers, and check that the right renamed method gets the parsed payload. The most important cases are the two tag-group paths going to the right methods, onDayRecommendLoaded and onSubmitSuccess being invoked on the main thread, and performHomeTabListData receiving the converted items for the given page number.